PickNoteFragment no longer compiles. BaseFragment and related classes have moved to a new member style, and the fragment still uses the old forms and names. It needs to build and behave as before, so the app compiles and the note-picker's back-confirmation keeps working.

PickNoteFragment still overrides getLayoutId() as a function. It imports navArgs from androidx.navigation, but the delegate it uses as a fragment lives in androidx.navigation.fragment. It also builds DialogConfirmBackPickNote with an onClickBack callback. Across the project the base fragment now exposes layoutId, screenName, event and navigation as properties. The dialog's callback parameter is now onConfirm, as PickNoteEvent's own call shows. So this file fails to compile on three counts, and I fix each one the same way the sibling fragments do.

I switch to override val layoutId and correct the navArgs import. I pass onConfirm to the dialog and keep the same popBackStack action. I keep event and navigation as they are, since they are already override vals. There is no behaviour change: when isDataChange() is true, back still shows the confirm dialog and pops on confirm. A check should confirm the build passes, that back with unsaved notes prompts, and that confirming returns to the previous screen.